Deleting an entry from the downloaded list can also wipe out an unrelated active task. Finished downloads get their own rows and ids in "COM", separate from "MT", so matching ids collide. A delete should remove only the row from the list being viewed.

Right now deleteDownload deletes the "COM" row with the given _id only while the downloaded list is showing, but it always deletes the "MT" row with that _id too. That made sense when the id on screen always pointed at one task, whichever table held it. Now completed downloads are written into "COM" as rows of their own. Their _id values come from that table, so they probably don't line up with "MT" ids. A finished download with id 5 can sit next to an active task with id 5, and deleting the finished one silently drops the active one.

The fix is to make the two table deletes exclusive. Delete from "COM" when the downloaded list is showing, else from "MT", and update the doc comment to match. The file handling stays as it is: an empty path skips the file, and a null path still throws after the table delete has run, with the exception swallowed. A test should seed both tables with the same _id, delete from each view in turn, and check that the row in the other table survives.